GameObject no longer matches the rest of the project. The game class now exposes its palette colours under new names, and the chain, versus-mode and editor code use a new vocabulary for object state. So the object model fails to compile or disagrees with its callers. Bring GameObject's state fields, colour lookups and helper names in line with that vocabulary. Let each object also carry a spin rate and the position of the other player's copy. Provide a simple way to ask whether a reborn object is currently switched off while it waits to come back.

Today GameObject tracks its life cycle with fields named frozen, frozenDuration, removed, active, speed and dynamicCollision, and exposes isDynamicCollision() and onRemove(). The first colour setup block reads AllRightGame.instance.colorChain, colorEnemy, colorDark, colorDynamic and colorDynamicExplode, and the second reads the same names except colorChain. setFrozen stores its flag and duration in frozen and frozenDuration and resets frozenTimer. When unfreezing, it makes the body kinematic for collision chains, and for dynamic collision objects when dynamicCollision or AllRightGame.debugFlagX is set. Otherwise it makes the body dynamic.

The rest of the code has moved on. The game class now names the palette entries chains, enemyColor, grayColor, dynamicColor and explodeColor, so the colour setup has to read those names. The Chain constructor now assigns angularVelocity from initialSpeed, so the field has to exist on the base class. I'll document it as degrees per second: Chain turns by it each step, and createBody first converts the level value. The versus mode eases an object toward where the other player's copy sits, so GameObject needs a targetPosition vector for that.

For the state fields I'm renaming in place rather than keeping the old names as aliases. Two names for one flag would drift apart quickly, especially in a pooled object. The new names are reborn, rebornTime, markedForRemoval, alive and wayPointVelocity. dynamicCollision becomes immuneToGravity, which says what the flag does: it keeps the body kinematic. isDynamicCollision becomes usesBody, and onRemove becomes updateOffset. setFrozen keeps its name and its frozen parameter, and frozenTimer keeps its name. Only the stored fields change, so the kinematic-versus-dynamic decision is untouched apart from the flag and helper names. The waypoint steering now scales its velocity by wayPointVelocity.

Callers also need to ask whether a reborn object that has been hit is currently switched off. While it waits out rebornTime, balls and rays pass through it and it is not drawn. I'll add isRespawning() as reborn combined with the existing isPhysicsPaused() check, rather than a separate flag that would have to be kept in sync. isPhysicsPaused already returns false for a null body or an empty fixture list, so objects without a body never report respawning.

The edge that matters most is pooling. reset() has to clear everything new, so targetPosition goes back to zero and angularVelocity to 0. The renamed fields keep their old reset values: alive true, markedForRemoval false, reborn false, wayPointVelocity 10 and immuneToGravity false. Otherwise a recycled chain could keep spinning, or a versus object could ease toward a stale target. Every reference to the old names elsewhere in the project still needs a look and an update. onRemove is the risky one, because a subclass override left under the old name would quietly stop being called instead of failing to compile.

A test should check that reset() zeroes targetPosition and angularVelocity. It should check that isRespawning() is true only when reborn is set and the first fixture is a sensor, and false with no body. setFrozen(false, d) should give a kinematic body for a dynamic collision object with immuneToGravity set, and a dynamic body without it. Each object type's colour should come from the matching renamed palette entry, and waypoint motion should move at wayPointVelocity.